In the MainActivity tests, player playback states are written as bare integers (1, 2, 3, 4). That makes it hard to tell which state each assertion or callback means. The tests should read clearly in terms of the player's own named states, without changing what they check.

Right now playerStatesDriveTheStatus feeds onPlaybackStateChanged the literals 2, 4 and 3. Those stand for buffering, ended and ready, but nothing in the test says so. The destroy test asserts that player.playbackState equals 1, which means idle. A reader has to know the player library's numbering to follow the expectations. Pairing "Connecting…" with state 2, or "Connection lost" with state 4, is opaque.

I'll use the library's own constants instead: Player.STATE_BUFFERING, STATE_ENDED, STATE_READY and STATE_IDLE. I won't add local aliases, because the library names are what readers of the activity code will recognise. The values and the test behaviour stay the same, so no assertion changes meaning. I still need to check that Player is imported in the test file, and add the import if it isn't. No production code needs touching.